The personal-info editor shows the wrong teacher and institution verification states for accounts whose reviews already exist on the server. The review outcome and any refusal reason are kept on the teacher's or institution's own record, not on the user profile, so a refused institution is not told why and verified accounts are not shown as verified. The editor should show each role's real state: "未通过" with the stored reason, or "已认证". Tapping the row should open the screen that fits that state, with the status or reason passed along.

The rejected-teacher test today fakes a refusal by putting `auditStatus` "3" and an `auditReason` straight onto the user object from `newUser`. The editor then shows "未通过" and leads to the state page and back into `TeacherProfessionInformationActivity`. That only works because the test writes the status where the editor currently looks. On the server the review lives on a row in the `teachers` table keyed by `user_id`. Institution reviews live in `institutions`, and the other tests already read `auditStatus` and the address from there. So the editor probably reads a field the real data never fills.

I will make the editor take each role's status and reason from its own review record. The rejected-teacher test will then seed a `teachers` row with `user_id`, `auditStatus` 3 and the reason "证书照片不清晰", and stop writing onto the user. Leaving the user-level fields in the test as well would hide the bug, because the test would pass whichever source the editor reads. So the seed has to sit only on the review row.

The seeded accounts are the best proof, since they carry reviews that nobody wrote during the test. Institution 6 is refused with "营业执照不清晰". Institution 5 and teacher 3 are verified. I will put these in one table-driven test. For each account it signs in, opens `EditorPersonInfoActivity`, waits for the label and asserts that wait inside `assertTrue`, because a quiet timeout would otherwise let the test fall through. It then clicks the label's parent, since the row layout is the clickable part, not the `TextView`. Finally it checks the component and one extra of the next started activity.

The verified codes differ by role. A verified institution goes to `InstitutionJoinActivity` with `insAuditStatus` 3, while a verified teacher goes to `TeacherProfessionInformationActivity` with `teacherAuditStatus` 2. A refused institution goes to `AuthStateActivity` with `reason` set. The test should pin these exact values, so that one role's mapping is never reused for the other. I compare extras through `getExtras().get(...)` so that the int cases and the string case can share one assertion.

Moving data off the user touches the institution flows too. Submitting the join form should now leave the institution row at `auditStatus` 4 rather than 1. Uploaded album images should land in the institution's `imageUrl`, so that check will wait for the first URL to change rather than for the array to appear. Student age should be checked on the institution details page (`ins_stuage`), not in a `users` field. Those tests need updating alongside this one, and the editor's data loading still needs a look to confirm where it fetches the review records from.